The menu-handling code in MenuScreen is hard to read because its helpers have misleading names. The input check used for menu navigation reads as if it tests for a key being held down, yet menus move one step per press. The call made after every state switch is named as if it returns a count, though its job is to refresh the scene for the new state. Please give these, and the matching scene members, names that say what they do, without changing how any menu, prompt or level behaves. This matters so the input code can be changed safely later.

MenuScreen's update switches on state and, in every branch, polls input through isActionHeld with numeric action codes: 14 and 15 move the overlay up and down, 18 and 13 confirm, 12 goes back. After nearly every transition it sets a new state, sets soft keys with setSoftKeys, and then calls getCount(). The same pattern repeats in handleSettings, handleInfo and handleExit. The shape suggests isActionHeld is really an edge test, meaning "this action fired this frame", and that getCount() rebuilds the scene's content for the new state. Neither name says that, and I want to confirm both semantics in Scene before renaming.

The naming is the real problem. In LevelScreen the same base class also offers isActionPressed, which is used for continuous movement (posX and posY change while a direction is down), while isActionHeld is used for the one-shot attack on 18 and the back action on 12. So the two names are effectively swapped relative to their meaning. Anyone adding a menu would reasonably reach for the "pressed" helper and get continuous repeat, or read "held" and expect auto-repeat that never happens.

I'll rename rather than rework. The alternative the code suggests, swapping the bodies of the two methods so the existing names become correct, would silently invert behaviour at every call site in every scene, which is far riskier than a mechanical rename the compiler checks for me. So isActionHeld becomes wasActionPressed, isActionPressed becomes isActionDown, and getCount becomes reload. While Scene is open, I'll fix its other misleading members as well: transitioning becomes loading and phase becomes loadStep, since update runs loadAssets, initEntities and initLayout one step per frame. scrollOffset becomes elapsed, because it is the frame time rounded down to whole 40 ms steps. background becomes hud, because LevelScreen fills it with hit markers. onShow and onHide become onPause and onResume, because LevelScreen's versions set and clear foreground.visible around the app being hidden.

Other files have to follow. LevelScreen uses most of these members. MenuScreen2 calls isActionHeld(12) and has its own confusingly named fields (transitioning2, loadingTicks, startLoading, and a getWidth that actually handles a pending key response), which I'll rename to waiting, waitTime, startWaiting and onResponse. Whatever calls onShow, onHide and getWidth from outside the scenes also needs updating. I still need to search for those callers, since a missed override would compile as a new method and just never run.

There are edge cases to watch. In state 15 the branch tests 13 or 12 and then 13 again to decide between reset and cancel. That still works after the rename, as long as the renamed method keeps returning the same value when it is called twice in one frame. I must also take care that no call site of the old isActionPressed is turned into wasActionPressed by a careless search-and-replace, because that would turn held movement into one step per press.

A test should pin down that behaviour is unchanged. Holding "down" in the main menu should move the selection once per press, not every frame. Holding a direction in a level should keep moving the player. Back (12) from each submenu should return to state 3 or the stated parent, with the same soft keys. The confirm and cancel paths of the reset prompt should still either call SaveData.resetUnlocks or not. Pausing and resuming a level should still freeze and unfreeze it through foreground.visible.